The app sometimes crashes in the hangs container's broadcast handling. This happens when a broadcast arrives after the current hang, or that hang's channel, has been cleared, for example after the user has gone back to the home screen. Three places are affected: the debug logging for the geoblocked join response, the debug logging for a successful channel switch, and the switch to a VOD player. A broadcast arriving at a bad moment should be handled quietly instead of crashing the app.

In HangsContainerBroadcastReceiverDelegate, several handlers call HangManager.getInstance().currentHang() and go straight to .id or .channel.id or .channel.playerSync. Nothing checks whether the hang or its channel exists. joinHangGeoBlockedDataResponse and broadcastSwitchChannelSuccess do this in their first AppLog.d line, before they read the hang state. That is a problem because the hang state check right after is the one meant to drop broadcasts once we are back on the home screen. So a late broadcast can throw a NullPointerException from a log statement alone. The VOD switch path does the same: it assigns hang.channel.playerSync and builds a VidgoMediaPlayer from hang.channel.playerSync.playlistId, which fails when there is no current hang or channel.

For the two log lines, I'll wrap only the log in a null check on the hang and its channel. Moving the log after the state check would keep a gap, because the hang could still be null in other states. Dropping the log would lose useful flow tracing. For the VOD path, there is nothing sensible to do without a channel, so I'll return early before touching playerSync or creating the player. One edge case: this leaves getVodToSwitch() unconsumed. I should probably check whether callers expect it to be cleared. Tests should send each broadcast with currentHang() returning null, and again with a hang whose channel is null, and assert that nothing throws and no media player is set in the VOD case.